When saving a bitmap as a PNG, the file stream stays open if compressing or flushing throws. Repeated failures can leak file handles and leave the file locked or half-written. The stream should always be closed, whether or not the write succeeds.

In BitmapUtils the save path opens a FileOutputStream on the destination file, calls bm.compress with PNG, flushes, and only then closes. If compress or flush throws, control jumps to the catch blocks and close is never reached, so the descriptor leaks. The same open, compress, flush, close sequence appears in ShareActivity's save, and FeatherActivity opens, compresses and closes, so I am fixing all of them together.

Try-with-resources is the cleanest fix. It closes the stream on every exit path, and it fits the existing FileNotFoundException catch without a finally block full of null checks. I keep the explicit flush, which is harmless. Any exception from close itself now passes to the same surrounding handlers. Behavior on the success path does not change. A test should force compress or the stream to throw and check that the stream still gets closed, and it should check that a normal save still writes the PNG.